The custom-column screen opens empty. It ignores the columns its route passes in the Intent extras ("intent_columns") and never loads its lists. When the screen is started directly, as it is outside the home drawer, it should show those columns, as the drawer copy of the same fragment does.

Today CustomColumnActivity builds its CustomColumnFragment with a fresh empty Bundle. Both drawer listener callbacks are no-ops on this screen. Whatever the caller put in the Intent, including the "intent_columns" extra the route sends, never reaches the fragment. The fragment also appears to populate its lists only when someone calls initListData(). HomeActivity probably does that for its drawer instance, but nothing here does, so the screen stays blank even with data.

I'll pass getIntent().getExtras() to newInstance instead of new Bundle(). That value may be null if a caller passes no extras, and newInstance's handling of that still needs a look. Then, in onPostCreate, I'll find the fragment by R.id.framelayout and call initListData(). I chose onPostCreate over onCreate because the fragment's views need to exist first. On a restore, findFragmentById returns the retained fragment, so the call still applies. A test should start the activity through its real route with columns in the extras and check that its layout's key view is shown.